The reader screen has only a smoke test: it opens book 1001 at chapter 1 and checks that the chapter loads. Most of what readers rely on is unchecked. Nothing verifies that a shelved book reopens where the reader left off, that neighbouring chapters are fetched ahead, or that the volume keys turn pages forward and back. Nothing covers the prompt offering progress saved on another device, or the prompt on back that asks whether to shelve a book not yet in the history. These should be tested so that regressions in them are caught.

Today the test class sets up an ApiStub, signs in "reader1" into PreferenceUtils, builds BookViewActivity with a "BookActivity" bundle holding bookId and chapterNum, and reaches into the private bookView field by reflection. It then waits until the BookViewController reports chapter 1. That proves the activity can start and download one chapter. It says nothing about history, prefetch, page turning or either dialog. The reader menu test will need the same setup, so copying this boilerplate into each class is a poor fit.

I want one shared helper in the bookview test sources that owns the stub, the reader routes, sign-in and the activity controller. It should open a book the way BookLauncher does, where chapterNum 0 means "where the reader left off". It needs two more pieces of setup. External storage has to be mounted, because chapter files are written there and the reader looks for them there. The seed books' files and BookHistoryDb rows also have to be cleared, because the app's databases and files outlive one test and every test should start with unread books. Cleanup on tearDown probably belongs to the helper's close(), which also stops the server. With that in place, each test in this class only seeds history and asserts.

First test: I shelve 1001 at chapter 2 through BookHistoryDb.saveBook and open with chapterNum 0. The reader should land on chapter 2, and the chapter file at BookLauncher.bookPath("1001", 2) should exist. Prefetch is the subtle part. Which neighbour arrives first, or whether the forward request has finished writing, is timing-dependent. So I wait until either chapter 1's file exists or the stub has received a chapterInfo request with chapterNum 3. Then I send KEYCODE_VOLUME_UP to onKeyDown and wait for the chapter offset to become positive. I record that offset, press VOLUME_DOWN, wait for the offset to drop, and assert it is back at 0. Page turns only move the offset once a frame is drawn. The helper therefore needs a way to draw until a condition holds, which is why the class runs under GraphicsMode NATIVE.

Second test: I shelve 1001 at chapter 1 but have the routes save server history for reader1 at chapter 2, as another device would. After opening at chapter 1, a dialog should appear. I wait on ShadowDialog.getLatestDialog() being non-null and showing, click the right-hand button (dialog_tv_layout_btn_right from the common module), and wait for the current chapter to become 2. The dialog is shown asynchronously after the history call, so waiting matters here rather than asserting right away.

Third test: I open 1001 at chapter 1 with nothing shelved and first assert that BookHistoryDb has no entry for it. onBackPressed should show the shelve prompt. Clicking its right button should finish the activity and leave a row in BookHistoryDb. Unlike the second prompt, this one should already be showing right after onBackPressed, so a direct assertion fits.

Elsewhere, the menu test checks that the flip-mode button switches PageView to PageCurlFlip. For that to hold, PageView has to rebuild its flip animation from the "KEY_FLIPPAGEMODE" preference rather than a stale field. That is a small change in PageView, not in this test. Old imports such as Intent, Bundle and Robolectric go away here because the helper takes over that work.